Several local variables in the resource-adding screen carry numbered or meaningless names. Examples are format1 and format19 for the month and day formatters, and query5 for the row-lookup query string. The same pattern turns up in other screens as demo/demo1, dff4, ft11, alert11, builder1 and spn01. These names say nothing about what the variable holds, so anyone reading or changing these handlers has to trace each one back to its declaration. I want these locals to have descriptive names that match their purpose, and the behaviour of every screen should stay exactly as it is now.

In the two response handlers that build TeacherListResourceObject entries, the code takes a parsed date and sets a Calendar from it. It then creates two SimpleDateFormat instances, one with pattern "MMM" and one with "dd". These are named format1 and format19, and they produce month and MonthDay, which feed setResourDate and related setters. Further down, the class-list and section-list sync loops each build a lookup string called query5. They pass it to myDbSource.getQueryResult to decide between an insert and an update. The numbering has no meaning. There is no format2 through format18 and no query1 through query4 in these scopes, so the names only add noise.

My plan is to rename in place. The formatters become monthFormat and dayFormat, and the lookup string becomes query. I want to keep the change purely cosmetic, so I am not merging the two formatters into a shared field or a helper. SimpleDateFormat is not thread-safe, and these handlers run inside callbacks, so moving the instances out of the local scope would change behaviour. I am also leaving the outputs month and MonthDay alone, along with the patterns, the SQL text and the sqlEscapeString call, so the produced strings and queries stay identical.

Each renamed variable is a local in its own block. The two formatter blocks sit in separate handlers, and the two query blocks sit in separate loops. That means reusing monthFormat, dayFormat and query in each place causes no clash. I still need to check that no enclosing scope already declares a local or lambda-captured variable named query, because Java would reject the shadowing. The same pass applies to the other screens. In TeacherListClasswork, demo and demo1 become monthFormat and dayFormat. In StudentTeacherChatListActivity, dff4 becomes dateFormat, and in TeacherAddHomeworkActivity, ft11 becomes dateFormat. The dialogs' alert11 and builder1 become alert and builder, and spn01 in StudentTestHistoryListAdapter becomes status. For each of these I need to confirm the new name does not collide with an existing field or local in that method.

Since nothing should change at runtime, the main check is that the project compiles. A reasonable test formats a known date through the resource-list path and asserts the month and day strings, for example "MMM" and "dd" output for a fixed Calendar. It would also confirm that the class and section sync still finds existing rows by ID and updates them rather than inserting duplicates.